Heart-rate observers of the sport data repository always receive the same list object that the repository keeps appending to. Consumers can see the list change under them and cannot tell one update from the next. Each emission should be a stable snapshot of the samples recorded so far.

Right now, when the info says sporting and the ten-second flag is set, the handler appends getAvgHr() to hrList and posts hrList itself to hrLiveData. hrList is never cleared, so every observer holds a reference to one mutable list that keeps growing. An observer may still be reading or diffing the previous emission when the next append lands. A LiveData value that was already delivered also changes silently. Comparing old and new values is useless because they are the same object, which probably breaks any distinctUntilChanged-style handling downstream.

I'll post a fresh ArrayList copy of hrList on each update. The internal list stays the single source of truth and keeps accumulating. I'm not exposing an unmodifiable view, because that would still be backed by the live list. The field comment needs updating so it says a copy is passed. A test should post three qualifying updates and check two things: the emitted values are distinct objects, and an earlier emission is unchanged after later appends.